The App class exposes the paired toothbrush's Bluetooth address under the name "registration id" (hasRegistrationId, getRegistrationId, setRegistrationId). A comment has to explain that the registration id is really the paired device address. The name misleads anyone who reads the setup fragments, the pairing flow or the tests. The accessors should be named for what they hold: the paired device address.

Today App.getRegistrationId simply returns ProfilePrefs.getPairedDeviceAddress. setRegistrationId writes through to ProfilePrefs.setPairedDeviceAddress, and hasRegistrationId checks that the value is not empty. The storage layer already uses the right name, and only the App facade calls it a registration id. That mismatch is why the comments in PairDeviceActivity have to say the address "is stored as the registration id." I rename the three accessors to hasPairedDeviceAddress, getPairedDeviceAddress and setPairedDeviceAddress so they match ProfilePrefs. I do not add aliases, because keeping the old names alongside would keep the confusion alive. The behaviour stays exactly the same, empty-string handling included. I update the nearby comments in App and in PairDeviceActivity's onDeviceFound and 401 branch so they no longer say registration id.

Every caller has to move to the new names. That covers the setup fragments that clear the address in onStart, PairDeviceActivity, and many tests: this device-activities test, plus the Bluetooth service, brush, placement, OTA and firmware-update tests. These tests seed the paired brush address or clear it to mimic the not-paired path. The remaining callers of getRegistrationId and hasRegistrationId elsewhere still need a look. The existing tests are enough to check the rename, since none of them changes what it asserts.